Several parts of the complaint flow misbehave. The complaint form reports "发布成功!" and closes before the server has answered. When the backend can't be reached, or it refuses the complaint (for example because the community doesn't exist), the user isn't told why and the form isn't kept so they can retry. Backing out of the form keeps the typed text as a draft but drops the picked photos. When the complaint list's view is rebuilt, the list doesn't return to a clean first page. Users should get honest feedback and lose no input, so these should behave like the repair flow.

Today the complaint test only checks that the draft keeps its text. Photos are picked later, after the type and the anonymous option are chosen, and one click on "提交" is expected to toast "发布成功!" and land on the list. The repair form's submit handler shows where that comes from. It queued the call and then, without waiting, hid the loading state. It then decided success from network availability alone, toasted, posted the new item and popped. The server's answer was only logged, apart from a refreshRepairList event posted on success. The complaint form probably follows the same pattern, so its test never noticed that a refusal or an unreachable host was reported as a success.

The repair form now does the success work inside onResponse. It also toasts the server's errInfo (or "发布失败!") on refusal and shows the network error in onFailure. I want the complaint test to demand the same of the complaint form. For the unreachable case I point the client at a dead address and submit. I then wait for "网络连接失败，请检查网络设置" and check that ComplaintIssuedFragment is still on top. I point back at the real server, submit again, and wait for "发布成功!". The shared helper submitOfflineThenOnline in PropertyFlows does exactly this, and awaitToast polls for up to 5 s. I use the helpers rather than re-scripting each step, because the answer now arrives asynchronously and a fixed host.run could be flaky.

For the refusal I start a fresh form with communityId "c-none", type a text, pick "其他" and submit. The expected toast is "小区不存在", which has to come from the server's message rather than a generic string. The form must stay, and the server's complaint count must equal the stored size from before. That proves the refused complaint didn't slip in and that the offline attempt sent nothing extra.

For the draft, I move the album pick before the back press, picking 2 photos. After reopening "投诉", the photo grid should hold 3 items: the two photos plus the add slot. That means the draft has to keep its image paths, not only the text. The later assertions still rely on `photos` and `picked`, so I declare them there. Further on, I check the sent content and that the "photos" field splits into two entries. Both still hold because the same photos survive the draft round trip.

For the list, after returning from the detail WebViewFragment, I detach and attach the list fragment with recreateView. The rebuilt view should show exactly 10 items, with "投诉11" first. That pins the case where the fragment outlives its view. The paging state should start again from the first page rather than appending to, or continuing from, the old one. The list fragment's fix probably resets that state when the view is created, and it still needs a look there.

Edge cases I keep in mind: the user may leave the form while waiting, so a late success mustn't pop some other screen. The repair form guards this with isAdded(), and the complaint form should too. The loading indicator has to be hidden on every path. A null body must fall back to the generic failure text. The test pins down the offline message with the form kept, a single success once the server is reachable again, the server-reported refusal text, the unchanged server count, draft photos surviving, and a first-page list after the view is rebuilt.